Several fields in the game-state class are named for something other than what they hold. The value that counts down the game clock is called a "seed", the side in possession is called a "play clock", the line of scrimmage is called "clock", the score array is called "team ids", remaining timeouts are called "week number", and the kind of the next snap is called "distance". Tests and engine code that read these fields are therefore hard to follow and easy to get wrong. The fields should carry names that match what they hold, with game behaviour left exactly as it is.

Right now the engine and the tests reach into GameState through names that hide their meaning. gameSeed is reset to 180000 with the other match state and compared against 175000 in the quarter tests, commented as "a full quarter (3 minutes)". So it is the game clock in milliseconds. playClock is reset to -1, compared with kickoffTeam, and used to index pendingPoints, so it is the side in possession. clock is set to 5760 after a kick-off and compared with player z positions, within 15 * 288, so it is the line of scrimmage in world z units. teamIds gets the points in addPoints and is a score. weekNumber starts at 3 and goes down by one on a timeout. distance is 1 for a kick-off and 3 for a snap from scrimmage.

Nothing is broken in behaviour. The problem is that every reader has to translate these names in their head, and the tests show the cost. A loop that waits for "distance != 3" or a check that "playClock" did not change across quarters says nothing about what is being checked. The comments carry the meaning instead. I want the names to say it so the comments become redundant.

I'll rename the fields in place: gameSeed to gameClock, playClock to possessionSide, clock to scrimmageZ, teamIds to matchScore, weekNumber to timeoutsLeft, distance to nextSnap, and playCount to firstPossessionSide. The XOR with 1 in the third-quarter test shows that value is the side that had the ball first. The related fields get the same treatment. quarterTime becomes firstDownZ, because timeLeftMinutes subtracts it from the scrimmage z and divides by 288. possession becomes ballX, the per-team arrays become rushingYards, passingYards and possessionSeconds, lastSlot becomes quarterMinutes, and passesCompleted becomes bannerPhase. I could keep the old fields and add comments or accessor methods, but that leaves two vocabularies in the code. A plain rename is mechanical and changes no logic, so it carries the least risk.

The rename has to reach every user: MatchEngine's reset and scoring, PlayScreen's debug menu that adjusts the clock and score, and the test classes such as PeriodsTest and PlayCallTest. The compiler will catch direct references. It will not catch reflective access by string, and the tests do use a reflective helper for ActionMenu fields. I still need to look for any lookup of GameState fields by name, and at any save or serialisation code that might depend on field names or order. If a field is written to persistent storage, only the Java name should change, never the stored layout. Other static names in MatchEngine, such as its own playCount, are separate fields and must stay as they are.

In PeriodsTest the work is just swapping names. The helper toScrimmageCall waits on nextSnap, and runOutTheClock loops while gameClock is above 5000. The quarter, half, overtime and final-result tests then assert on possessionSide, scrimmageZ, timeoutsLeft, nextSnap and matchScore. The expected values stay the same: 5760, 3 timeouts after half time, 2 in overtime, a reset to 0 points and a kick-off on a replay.

For testing, the existing suites are the right check. They already pin the meaning of each field: the clock resets to a full quarter at a quarter break, possession and line of scrimmage carry over, the receiving side flips at half time, the timeout counts are right, and the scores reset on a replay. If they compile and pass with the new names and the same expected numbers, the rename has kept behaviour intact. No new test is needed beyond that.